When a house is under guard, opening the room editor from the main bottom sheet should show the same guard dialog the other settings and edit entry points use. Today it runs a separate private-house check and report path, so users get inconsistent behaviour while the house is guarded.

Right now openRoomEditor, in MAIN state and with a non-null view model, checks viewModel.getHouse().isPrivate(). If that is true, it calls onPrivateHouse() on the hosting SmartHomeBaseActivity and returns without opening the editor. Elsewhere, the camera settings, lighting, guard and climate entry points are moving to one rule. They call hasOnlineHouse(), which now reports isUnderGuard, and respond with onDone(), the guard dialog. The room editor is the odd one out because it still keys on privacy, not guard state.

I keep the existing guard structure: only in MAIN state, and only with a view model. Other states still fall through to the editor as before. I check isUnderGuard on the house directly rather than casting to call hasOnlineHouse(), since the view model is already at hand. A test should pin three cases. A guarded house in MAIN shows onDone and opens no editor. An unguarded house opens the editor. A null view model skips the check. Whether onPrivateHouse still has other callers needs a look.